The shared test base class for the SDK player has no good way to run playback forward until something has happened, or to check which media each event was about. Upcoming queue, playback and listener tests have to assert things like "104, then 101, then 103 started, then the queue finished". Raw event types cannot express that, because the types do not say which media they refer to. Tests need to state these expectations directly, and a wait that hangs should fail with a useful message instead.

The base class records events in `events` and exposes `types()`, which gives only the event types in order. It also has a helper that steps the fake clock with `sleep(15)` and then idles the main looper. There is `playFor` for advancing play time, and `waitUntil` for conditions such as stub requests. What is missing is a loop that advances play time until a condition holds. Also, `types()` drops the media identity, so a test cannot tell "104 started" apart from "103 started".

I will add `playUntil(what, condition)`. It calls `playFor(100)` repeatedly and fails once the step count reaches 1200, which is two minutes of fake play. The failure message includes `types()` so a stuck run shows what did happen. I will also add `trail(types...)`. It filters the recorded events to the requested types and renders each one as "TYPE id". When the event is a `MediaEvent` with a media, the id is the media's id. Without a media, it falls back to the playlist id. With neither, or for events that are not media events, it is just "TYPE", which is how MEDIA_QUEUE_FINISHED and the like will read. I prefer strings over returning `Event` objects because tests can then compare against plain lists with `asList(...)`, and `Collections.frequency` can count repeats.

The tests using these helpers pin down the contract: QueueTest checks the auto-play order and repeat wrap-around, PlaybackTest checks an error before the next id plays, and ListenerTest counts trail entries. I need an import for `Arrays` and one for `MediaEvent`.